Renaming a favorite has two problems. If the file name has no dot, the rename dialog crashes before it opens. If a rename fails, the progress indicator stays on screen and the user is stuck. Names without an extension should open whole, and a failed rename should clear the progress so the user can retry.

Right now onRename builds the dialog's starting text with favoriteBean.getName().substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the dialog never appears. I'll read the name once. If it contains a dot, I cut it at the last dot as before, so "clip.mp4" still opens as "clip". Otherwise I pass the whole name. I'm not changing how the entered content is handed to DataUtil.renameAndUpdateData, and how that call deals with a missing extension still needs a look.

In the result callback, success dismisses the dialog and calls initData(), and the reload's message 2000 hides the progress. Failure has no such path, so showProgress is never undone. I'll add an else branch that calls hideProgress() and leaves the dialog open for another try. I'm adjusting the comment too, since on failure the progress is now hidden directly. A test should open the rename for a name without a dot and check that the dialog shows it whole. It should also force a failing rename and check that the progress is gone while the dialog stays open.